The runnable that hands a save result back to TeacherLifeDiaryEditActivity_ stores it in a field named `flag`, and its comment says the activity defines what the flag means. A reader cannot tell what the boolean carries without tracing callers. The field and comment should say plainly that it is whether the save succeeded.

Today TeacherLifeDiaryEditRunnable stores a boolean `flag` passed to its constructor. When `run` executes, it calls TeacherLifeDiaryEditActivity_.superShowSaveResult with the activity and that stored value. The Javadoc only says the value is passed through unchanged and that its meaning is set by the activity. Since the value goes straight into superShowSaveResult, it is the save outcome, so I'm renaming the field and the constructor parameter to `success` and updating the Javadoc to say so. I'm keeping the note that the value captured at construction is used, not whatever holds at run time, and only rewording it to drop "flag".

Behaviour stays the same. The constructor signature keeps its types and order, so callers compile unchanged. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that superShowSaveResult receives the boolean given at construction. I'm doing the same kind of rename in LifeDiaryBackgroundTask (`data` to `day`) and LifeDiaryLoadTask (`value` to `date`, with constructor parameters renamed to id, serial, tag).